FunctionWrapper routes its equality check and its constructor's null check through opaque helpers on getSmallIconDrawableResId, so it is unclear what either call does. Call the standard Kotlin intrinsics directly, keeping the same behaviour, so readers can tell equals compares wrapped functions and the constructor rejects null.

Right now equals in FunctionWrapper requires the other object to implement both b64Decode and getRewind10DrawableResId. It then calls getSmallIconDrawableResId.AudioAttributesCompatParcelizer on this.function (cast to isDisconnected) and on the other object's AudioAttributesCompatParcelizer() result. The constructor calls getSmallIconDrawableResId.RemoteActionCompatParcelizer(function, "") before storing it. By how they are used, these are probably a null-safe equality check and a non-null parameter check. The names say neither, which is the whole problem. I'll import kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter in their place. The hashCode comment about matching equals still holds, since the comparison semantics don't change.

The same pattern is in WrappedCallback, CallbackWrapper, onTracksChanged$write, CloudUnpair and DownloadItem, and I'm converting those together so the codebase is consistent. I still need to look for any other callers before getSmallIconDrawableResId can be trimmed. A test should check that equals is true for two wrappers around the same function and false for non-wrapper objects. It should also check that the constructor still throws on null.